Long-pressing a desktop or dock icon only opens its quick-action popup; there is no way to move the icon. Users expect to keep the finger down and drag the icon to another free cell on the current page or in the dock, with the new position remembered after a restart. Dropping onto a cell that another item already covers should leave the icon where it was. While dragging, a blank page should be available at the end to drop onto. It should be kept only if something lands on it and should disappear once the drag ends otherwise.

Today the Workspace is a PagedView that owns a DragController, but nothing ever registers as a drop target with it. The long-press handler builds the QuickAction, shows it, stores it on the launcher and returns true. After that the touch is over as far as the icon is concerned. The DragController only holds a list of targets, so no code picks an item up, follows the finger or drops it. The missing piece is a receiver that turns "released at this point" into a page or dock cell and stores the result.

I'll make Workspace implement DropTarget and register itself with its own mDragController in the constructor. That fits the target list the controller already keeps, and it keeps touch tracking in the controller and the DragLayer. Placement logic stays in Workspace. The long-press handler still shows the quick action, and then it calls armDrag. A press that never moves keeps today's popup, and the controller dismisses the popup once the finger passes the touch slop.

For hit-testing I add findDropLayout. It converts the drop point, given in drag-layer coordinates, against the window location of each candidate's ShortcutAndWidgetContainer. It checks the dock's current layout first and then getCurrentDropLayout(). A container with zero width or height is skipped so the division can't blow up. The cell comes from a proportional split by getCountX and getCountY. acceptDrop stores that layout in mDropLayout and the cell in mTargetCell. It then asks CellLayout.isRegionFree over getOccupiedCells(d.originalView), with the item's spanX and spanY. Passing the original view should leave the item's own cells out, so dropping it back on itself is probably allowed. Whether isRegionFree rejects a span that runs past the grid edge still needs a look. onDrop picks CONTAINER_HOTSEAT with the hotseat's mHotseatScreenId, or CONTAINER_DESKTOP with the page's screen id. It removes the view from its old parent, calls addInScreen, and writes the move with moveItemInDatabase.

For the extra page, onDragStart sets mIsDragOccuring and the SPRING_LOADED state and posts Workspace$2. That probably runs addExtraEmptyScreenOnDrag, though the name is unclear. That method adds a page only when none was added yet and the last page has children. The new id is one more than the largest id in mScreenOrder, and never below 1. onDragEnd goes back to NORMAL and calls stripEmptyScreens, which drops the extra page, its mWorkspaceScreens entry and its mScreenOrder entry if the page is still empty. It always resets mExtraEmptyScreenId to -1.

Dropping onto the extra page is the tricky case. That screen was never written to the screens table. So onDrop persists it through LauncherModel.addScreen and clears mExtraEmptyScreenId before the item is added. That method has to lose its private modifier. The DragLayer also has to hand intercepted and ordinary touch events to the controller, and the controller has to call onDragStart and onDragEnd on the Workspace.

The test should drive real touch events through the DragLayer: down, a few moves, then up. During the drag the page count should be one higher, and afterward it should be back to the original count. Dragging Notes to a cell from findCellForSpan should update its cellX and cellY and the stored CELLX and CELLY. The Notes icon should be visible again and the quick action dismissed. A second drag onto Photos' cell should leave Notes in its previous cell, both in memory and in the database.